The pipeline helpers in this file describe their Ktor parameters through project-wide "old name" type aliases, such as PipelineScope, ClientPluginScope, ResponseContainer, ResponseChannel, EmptyBody and ResponseBodyTransformer, instead of the library's own types. A reader has to look each one up to learn that it is just PipelineContext<Any, Any>, HttpResponseContainer, ByteReadChannel and so on. These aliases are being retired from the shared aliases file. The helpers should be written against the real Ktor types and behave exactly as before, so the code reads plainly and keeps compiling once the aliases are gone.

Today pipelineResponse, httpCallResponse and transformBody take a PipelineScope. httpCallPass and closeAfter take a ClientPluginScope. transformBody also takes a ResponseBodyTransformer. Inside transformBody the subject is cast to ResponseContainer, the body is checked against ResponseChannel, and EmptyBody is the one result allowed through even when it doesn't match the requested type. Each of these is only a typealias in a shared file. PipelineScope means PipelineContext<Any, Any>, ClientPluginScope means ClientPluginBuilder<*>, ResponseContainer means HttpResponseContainer, ResponseChannel means ByteReadChannel, and EmptyBody means NullBody. ResponseBodyTransformer spells out a suspend TransformResponseBodyContext receiver function over HttpResponse, ByteReadChannel and TypeInfo that returns Any?.

The aliases add no behaviour, only a second name, and that file is being trimmed of them. Once PipelineScope and the rest are deleted, this file stops compiling unless it names the library types directly. So I write out the expansions and add imports for ClientPluginBuilder, TransformResponseBodyContext, HttpResponseContainer, NullBody, PipelineContext, TypeInfo and ByteReadChannel.

An alternative the code suggests is to keep a single local alias for the long transformer function type. That would only move the indirection somewhere else, and the type is used in one signature. Spelling it out in transformBody's parameter is clearer. The star projection on ClientPluginBuilder<*> has to stay exactly as it is, and PipelineContext keeps its <Any, Any> arguments. That way every caller's argument types line up with the old aliases and no call site needs a cast.

transformBody's semantics must not move. Non-channel bodies still return early, and a null transformer result still leaves the subject untouched. A NullBody result still bypasses the typeInfo.type.isInstance check. Any other mismatch still throws the same IllegalStateException message, and a match proceeds with a fresh HttpResponseContainer. I'll reword the comment to say NullBody rather than EmptyBody, since the old name will no longer exist. ResponseBodyContext stays in the aliases file, so I leave any use of it elsewhere alone.

Other files use the same aliases. The suspend-lambda dispatcher casts its first argument to PipelineScope in several branches, and those casts need to become PipelineContext<Any, Any> with its own import. Other users of the deleted aliases probably need the same treatment, and I'll have to check for any remaining references once the aliases file shrinks. A useful test for transformBody would pin down four cases. A ByteReadChannel body with a matching result proceeds with a container carrying the same typeInfo. A NullBody result passes despite the type mismatch. A wrong-typed result throws. A non-channel body leaves the subject unchanged.